The click handling in the AdaterRank adapter casts `itemIcon` to RecommendTopBean and `onitemClick` to RecommendTopListItemBean even though the compiler already knows those types. That produces "no cast needed" warnings and clutter. The handlers should read cleanly without the warnings, and navigation and logging should behave exactly as they do now.

In the root click listener, `itemIcon` is cast to RecommendTopBean three times: twice when passing `type.toIntOrZero()` to `toTank` and once when setting `propertiesBean.aggtype`. The neighbouring `itemIcon.aggTypes` arguments already compile without a cast, so the compiler is probably smart-casting `itemIcon` from an enclosing type check. That makes the explicit casts redundant. The same holds for `onitemClick`: it sits inside `if (onitemClick is RecommendTopListItemBean)`, so the cast in `val item = onitemClick as RecommendTopListItemBean` repeats what the check already proves.

I'll drop the casts and leave the checks and the logic alone. Smart casts only work on stable values, so I need to confirm both names are vals or locals that nothing reassigns. If either were mutable, removing the cast would stop the code compiling rather than change what it does. Nothing else has to change. There is no behaviour to test: the `toTank` arguments, the "search"/"index" context and the logged `aggtype` should all stay the same, which a build without these warnings confirms.